The response handlers report progress through a mix of notify-prefixed and send-prefixed calls. The base handler already raises cancel events through sendCancel, but the binary and file handlers still call notifyProgress, notifyCancel and notifyFailure. These should use one send-style naming throughout, so subclasses stay readable and consistent.

In the binary handler, handleEntity wraps the entity's stream in an anonymous InputStream subclass. Both read overrides add the result to totalRead and then call notifyProgress with a percentage of contentLength and the running total. The base handler already raises cancel events through sendCancel, and the file handler is moving to sendCancel, sendProgress and sendFailure. So the binary handler's notifyProgress is now the odd name out. I'm switching both read paths to sendProgress with the same arguments. I'm leaving the arithmetic alone. The single-byte read() still adds its return value (a byte value, or -1 at end of stream) to totalRead. A contentLength of -1 or 0 still gives a meaningless percentage. Neither is made better or worse here.

The base class's hook names are also changing: shouldHandle becomes onResponseHeader, parseResponse becomes handleEntity, and onCancel becomes onCancel2. So every subclass override and every leftover notify-prefixed call across the project needs checking, or it won't compile. A test should feed a known-length entity through the handler and check that progress callbacks arrive, reaching 100 for a full read.